Unchanged, flat or neutral values in the earnings report tab (the estimate comparison status and year-over-year rate) are coloured with the general highlight colour instead of a colour meant for "flat" quotes. Flat values should use the same dedicated flat colour as up/down, so the meaning stays consistent across the app.

In StockDetailRecentReportTabLayoutView, bindCompareStatus and the year-over-year binder choose between getNightTextColor for up, getPrimaryColor for down, and getHighlightColor for everything else. In the YoY path, the fallback is used when the parsed rate is exactly zero (including whatever toDoubleOrDefault returns for unparsable input). In bindCompareStatus it applies to any cmp value other than the up/down cases. The problem is that highlight is a general accent colour, not the neutral tone a flat quote should show, so an unchanged value looks emphasised.

I'm switching the neutral branch to accountService.getFlatColor(), which is probably provided by the account service and needs a look to confirm. The same up/flat/down pattern appears in many other views, adapters and formatters (QuoteColorFormatter, the depth views, option lists and others), so those get the same change. A test should check that a zero rate and a non-beat/miss cmp pick the flat colour, while up and down stay unchanged.